When the live center profile screen is torn down, its live video is only stopped, so the player stays allocated and pairs badly with the presenter's release. The player should be fully released there. The first-recharge result handling also makes pointless account lookups, which should go.

In the teardown path that also calls onRelease on the presenter, the activity calls stopPlay on liveVideoFragment. Stopping halts playback, but the player probably keeps its resources until the fragment itself goes away. Since the presenter is being released in the same place, the player should be released too, so I switch to releasePlayer. I still need to check that releasePlayer copes with a player that is already stopped or was never started. The null checks on fragment and liveVideoFragment stay.

In onActivityResult, for request 7563 with RESULT_OK, each panel calls getCurrentAccount on the account service and throws the result away before hiding firstRechargeLayout. Those calls do nothing, and account access is being consolidated across the project, so I drop them. A test should check that on RESULT_OK, firstRechargeLayout becomes GONE on chatPanel and commentPanel, that null panels are skipped, and that teardown leaves no live player.